On the Facebook QR screen, choosing the URL mode has no effect on the result. A pasted profile link still gets "fb://profile/" put in front of it, so the QR code is broken. In URL mode the link should be encoded exactly as typed. In profile mode the current behaviour should stay.

Today the submit path trims the input and always builds withUrlPrefix by joining "fb://profile/" with the trimmed text, whichever type button was tapped. selectedType records the label of the chosen button, but the payload never reads it. That is why a full URL comes out as a malformed fb:// link. The fix I want compares urlButton's label with selectedType. When they match, the trimmed text is used as the payload; otherwise the prefix is applied as before. I prefer this to removing the prefix altogether, because profile IDs still need it.

The empty check already uses the trimmed text, so it is unaffected. The 1000-character check still runs on withUrlPrefix. In URL mode the whole budget goes to the link, so the comment should say that the 987-character figure holds only in profile mode. The Instagram and Twitter screens have the same flaw and get the same treatment, and YouTube needs its modes wired up too. A test should tap the URL button, submit a plain link and assert that the content handed to the next screen matches it exactly. The existing profile-ID case should still produce "fb://profile/ann".